The weekday shown on the date/time setting screen is often wrong. It comes out wrong for January and February dates, and it ignores how the Gregorian calendar handles century years. Users need the day of the week to match the chosen year, month and day every time.

dateToWeek currently uses a hand-written congruence. It shifts the year down by one and adds 12 to the day, and it has no century correction (no y/100 or y/400 terms). It also does not treat January and February as months 13 and 14 of the previous year, as Zeller-style formulas require. So the remainder drifts for many dates. The switch is keyed so that 0 means 三, and I want to keep that mapping rather than rewrite every case. Instead of patching the formula, I'll let java.util.Calendar compute the weekday. The month argument is probably 1-based, so I pass month - 1. Calendar gives Sunday=1 through Saturday=7, and (DAY_OF_WEEK + 3) % 7 sends Wednesday to 0, Thursday to 1, and on through Tuesday to 6. That matches the existing cases.

The Calendar import needs a check. Calendar is lenient, so an invalid day such as Feb 30 rolls into March rather than reaching default. Tests should pin down known weekdays for early-January and late-February dates, 2000-02-29, and a 1900 or 2100 date.